The jobs integration test has to give its image-store repositories their own "JITDAM" name, because the server's web requests leave transactions open on their tables and those repositories cannot be cleaned up. Once the server stops holding those tables, the test should use the same "JIT" name as everything else it creates.

Right now the test builds its publish configuration with JobTestData.publishXml("JIT", "JITDAM", repo, bsession). The comment says why: the image-store repositories "stay", because the server's web requests leave their transactions open on those tables. So the test works around it with a separate name, probably so that a leftover repository from an earlier run does not clash with a new one. That hides the real fault. It also means every run can leave more image-store data behind.

The server-side request handling is changing in the same piece of work, and I assume it will now close its transactions. That still needs a check in the server code before I rely on it. With that in place, I pass "JIT" for both names and drop the comment. The comment about reloading server caches stays, because the server still needs to see the objects the test creates. The test should still pass. It should also leave no image-store repository behind after cleanup, so that a second run in a row does not fail on a name that already exists.